The vouchers screen's state callback no longer fits the voucher view model it drives. It writes through a live-data call with an unclear name, expects the older voucher model where the view model now uses DordeLor2, and relies on generic calls whose types cannot be inferred. Each step of the load, fetch-by-id and error paths should set the screen's request state and then publish the loaded list, the fetched voucher, or a readable error message through the view model. That is what lets the fragment show its loading, empty, list, voucher and error-dialog views.

VoucherStateCallback switches on a position and, for each step, writes into the view model. Loading positions (0, 2, 5, 8, 13) store ResourceWrapper.loading(null). The success positions 3 and 6 store success(true) and then pass the response's data to the vouchers list. The error positions (1, 4, 7, 11, 12) store an error wrapper and map the throwable to a message. Every one of these writes goes through a method named k on the live data. That name is unclear and does not fit the view model's MutableLiveData and SingleLiveEvent members, which take writes through setValue or postValue. I'm switching every write to setValue.

There are two typing problems in the error branches. First, the view model exposes its request state as MutableLiveData<ResourceWrapper<*>>, so ResourceWrapper.error(error) has nothing to infer its type parameter from. I'm giving it explicitly as error<Any?>. Second, getApplication() on the view model is generic over the Application subtype, and getErrorMessage gives it no target type, so I'm writing getApplication<android.app.Application>(). The else branch casts to DordeLor, but the view model's list and voucher event now carry DordeLor2. I'm importing DordeLor2 under the alias DordeLor so the existing cast sites keep reading the same. The action callback uses the same aliasing, which keeps the two callbacks consistent instead of renaming every use.

I'm choosing setValue over postValue because it applies the value right away and in order. That matters where a state change and an event are written back to back, and the fragment should see the error state before the message. The catch is that setValue must run on the main thread. The view model's own success handlers use postValue, so I still need to check that whatever invokes this callback delivers on the main thread, probably through an observeOn in the request chain. If it does not, these writes would throw.

Some edge cases carry through unchanged. A null response at positions 3 or 6 still posts null to vouchers, and the fragment shows that as the empty view. A null voucher in the else branch is still emitted, and the fragment then shows a generic error dialog. The error branches still assume a non-null throwable through error!!, as before. Positions 11 and 12 still start reloading the used or active list before writing the error state. State is still written before the event in every branch.

This callback only compiles against a view model that exposes the members it touches with matching types. It needs state as the ResourceWrapper<*> live data (which the bindings read as activeVouchers), vouchers as a nullable DordeLor2 list, voucherEvent carrying a nullable DordeLor2, and errorEvent carrying a String. The view model's error handlers now receive the throwable instead of discarding it, so a message can be produced there as well. The action callback has to reach the view model through a property rather than getViewModel(), and has to pass a non-null id. I'll check any other callers of the old k writes, too.

A test should drive each position with InstantTaskExecutorRule in place and assert the result. Loading positions should leave a loading wrapper. Positions 3 and 6 should leave success plus the response data, and null when the response is null. Every error position should leave an error wrapper and a message on errorEvent. Positions 11 and 12 should also trigger loadUsedVouchers and loadActiveVouchers respectively. The else branch should emit the given voucher, including null.